The SittingDuck battle test for SpinSpiral tolerates a missed kill. It accepts 150 points below a perfect 20-round score because a duck sometimes escapes, and start positions vary from run to run. The robot should kill all three ducks every round, and the test should check exactly that under fixed start positions.

Right now destroysEveryTargetInTurn runs 20 rounds against three SittingDucks and asserts survival >= 20 * 150 - 150, so one escaped duck still passes. That slack hid real defects in SpinSpiral. The absbearing quadrant checks use strict comparisons, so a target exactly on an axis falls through. The gun/radar comparison doesn't normalize the angle. onHitRobot puts the target at our own position. A duck that dies on contact can stay the target because RobotDeathEvent may be handled before HitRobotEvent. With those fixed in the robot, the test can demand exactly 20 * 150 through assertEquals.

Random start positions would make an exact assertion flaky and hard to reproduce. I set the RANDOMSEED system property to 5 in a static initializer of the test class. That way it is in place before the battle engine is created, and each run sees the same starting layouts. The test then pins down full survival points in every round rather than a near-miss.